On the S725 heat screen, when the user taps a preset temperature such as 7℃ after cancelling boost, the dial does not reflect the new setpoint promptly. The thermostat reports the change right after the cloud answers, but the screen waits for its next poll. The dial should move as soon as that report arrives, so the user sees their choice take effect.

The S725 test currently checks boost and cancel on the cloud and then moves to the periods page. It never confirms the cancel-boost toast, and it never taps a preset. I want to extend it. After the cancel, the test should wait for the cancel_boost_successfully toast. Then it taps control_temperature_7_rl and waits for update_temperature_successfully. Finally it asserts that seekArcProgress reads "7.0℃". The point is that the dial follows the thermostat's report, which arrives right after the answer, rather than the screen's periodic poll. The method name changes to say that it now sets a preset as well.

The ten-second wait in TestSupport.until is probably long enough to cover a poll, so the test would pass even if the screen ignored the report. For that reason I am giving until an overload that takes a timeout in milliseconds, and the existing form delegates to it with 10000. The dial check uses 2000. That window is short enough that only a report-driven update can meet it, assuming the poll interval is longer. I still need to confirm that interval. The screen side, which applies the incoming report to the dial, also has to change.